When I send a text while offline and it fails, and the other person then sends a message, the unsent text and the newer incoming one can end up in a different order in the conversation list than in the chat screen. The conversation row on the MESSAGE tab should show the message that sits last in the chat, and reopening the chat should keep the same order, with the unsent text still marked as failed.

queryLatestMessages picks each conversation's latest message with a GROUP BY on the peer id and a bare id next to MAX(order_by). When two messages in a conversation share the same order_by, which can probably happen when a failed text and a later incoming text get the same value, SQLite's choice of id among the tied rows is not defined. The chat list has the same gap: CommonChatController's comparator returns 0 on equal orderBy, so tied messages keep whatever order they arrived in. So the tab row and the chat screen can disagree on which message is last.

I want one rule everywhere: order by orderBy, and on a tie by local id. In the query I select the peer expression and id from all non-deleted rows, ordered by order_by, id, and put each row into a HashMap keyed by peer. The last put per peer wins, so the map holds exactly the message the chat shows last. That leaves no room for SQLite to choose, and it avoids a correlated subquery with a two-column tie-break. The old null-id check is dropped because id is the row key. The comparator gets the matching id tie-break and keeps its null handling. The test should receive a text, fail one offline, receive another, then check that the chat order holds after reopening from the MESSAGE tab, that the failed text is still FAILURE, and that the tab row shows the newest incoming text and not the failed one.